The video recommend list does not talk to the player the way the player now expects. It registers its play-info listeners additively on one manager instance and never takes them off, while the feed video and the floating play window use a single listener slot, and not always on the same manager. The listener classes also implement an interface type and callback names that do not line up with the player's listener. The result is stale or missing start, progress and stop events. Every part should report to the one feed video manager, so only the current video gets these events.

Right now the adapter hooks each holder's playInfoListener into the player with BaseVideoManager.getInstance().addListener(...). It does this when a surface change reports changed, when a holder is bound with its play info (two branches), and when the current holder is made active. Nothing in these paths ever removes a listener. So every re-bind or surface swap probably adds one more entry. Callbacks for the video now playing can then reach holders that have scrolled away or been reused. VideoPlayInfoCallback holds the adapter and holder only weakly, which limits leaks but does not stop misrouted progress or stop handling.

The other users of the player do it differently. FeedAutoVideo calls setVideoPlayInfoListener on getInstance(). ClosePlayWindowRunnable clears the listener through getVideoManager(). So there are two ways to reach the manager and two ways to register, add versus set. Whether getInstance(), getVideoManager() and getFeedVideoManager() return the same object I still need to check. Either way, a clear through one of them may well leave a listener registered through another. I want all feed-side registration and clearing to go through BaseVideoManager.getFeedVideoManager().setVideoPlayInfoListener(...). Then there is exactly one slot, and null really detaches.

Another option is to keep addListener and pair it with removeListener on unbind and recycle. That spreads lifetime bookkeeping across the many places a holder changes state. Missing any one brings back the duplicates. A single slot fits how the screen behaves: only the current holder's video plays, so last-set-wins is the correct rule. The cost is that the recommend list and FeedAutoVideo now compete for the same slot. FeedAutoVideo already clears its listener in onVideoComplete and re-sets it in resetPlay and in its detach path, so it seems built to take the slot back. I will leave resumeCurrentPlayingVideo on getInstance() and setWindowPlaying on getVideoManager() as they are. They are not about listener registration.

The listener type has to match as well. Everything should refer to the nested BaseVideoManager.VideoPlayInfoListener instead of the BaseVideoManager$VideoPlayInfoListener spelling. That covers the adapter's import and the return type of createVideoPlayInfoListener, the Holder field, VideoPlayInfoCallback, FeedAutoVideo$1, FeedAutoVideo$8 and PlayCompleteListener. In VideoPlayInfoCallback the overrides must use the interface's names. onVideoPrepared becomes onVideoPlayStart, onVideoPlayProgress becomes onVideoPlayProgressUpdate, onVideoStopped becomes onVideoPlayStop, and the empty onVideoBuffering becomes an empty onVideoPlayPause. The bodies stay as they are. The isSkipAd setup now runs on play start, and the stop flag is still set before the reset task is posted.

Some edge cases need care. A holder whose playInfoListener is still null gets one from createVideoPlayInfoListener before it is set, which is what happens today. When the floating window closes, the slot is cleared to null on the feed manager. After that, the adapter only gets events again once it re-sets its listener during the next bind or activation. That is acceptable, but I should confirm a resumed video in the list re-binds. The renamed callbacks need to match the real interface exactly, or the methods become plain unused methods.

A test should bind two holders in a row and check that only the second holder's callback receives start, progress and stop. Repeated surface changes should not multiply deliveries. After ClosePlayWindowRunnable runs, the feed manager should have no listener. When FeedAutoVideo completes, it should drop the listener and get it back on reset.